The divider decoration reaches into the RecyclerView's adapter through a bare field named `e`. That name is opaque and depends on RecyclerView internals. Several sibling RecyclerView classes in the codebase are moving to the public API at the same time. This decoration should get its adapter through the supported accessor so it keeps working and stays readable. Spacing and divider behaviour should not change.

Right now `getItemOffsets` and `onDraw` in DividerDecoration read `parent.e` directly. They use it to check that a position is below the item count, to find the last item, and to look up the view types of the current and next items. The field name says nothing about what it holds, and it ties this class to an internal detail of RecyclerView. The other custom RecyclerView subclasses and decorations are switching to `getAdapter()`, `getLayoutManager()` and the other public methods. Leaving this file on the field would keep it as the odd one out.

I'll swap each `parent.e` for `parent.getAdapter()` and keep the logic the same. That covers the -1 and bounds check, the last-item rule that sets `nextItemType` to -1, and the thin offset in `getItemOffsets`. Like the field, `getAdapter()` can return null, and this code never guarded against that, so a null check is probably worth considering. I'll leave `RecyclerView.c(view)` alone for now. Its meaning is unclear and it needs a separate look. A test should pin down offsets and divider drawing for the last item and for consecutive item types, and confirm they match the current behaviour.